Two EquationTerm objects that hold the same value are not reliably treated as equal. Mixed number/text terms can compare wrongly or throw, and equal text terms get different hash codes. Terms should compare consistently so they behave correctly in sets and maps.

Right now equals checks stringBuilder first. When this term has a stringBuilder and the other term does not, reading term.stringBuilder.toString() throws a NullPointerException. When this term has only a number, the other term's stringBuilder is never looked at. hashCode uses stringBuilder.hashCode(), and StringBuilder does not override hashCode, so that is identity-based. Two terms with identical text therefore compare equal but get different hashes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I am putting number first and checking it from both sides. If either term has a number, both must have equal numbers. Otherwise I compare the stringBuilder contents, as the existing code already does. In hashCode I hash stringBuilder.toString() so the hash follows the content. The else branch stays as it is. I probably still need to check whether a term can carry both a number and text, because the hash mixes both fields. Tests should check that number-versus-text terms compare unequal without throwing, and that equal-text terms have matching hashes and are found in a HashSet.